A client has no way to learn from the session channel when the applications (the ones under deploy/JTCApps) were last deployed. It should get this time in the answer to session requests, both when it creates a session and when it pings, even if the ping names an unknown session. That lets it notice a redeploy and refresh what it has cached.

Session answers today carry the outcome of CREATE_SESSION or PING_ACTION and, for a bad ping, an error message such as "Brak obiektu sesji." They carry no hint of when the applications were deployed. The time I want is the start's deployment time. So the session handler should put a "lastDeployedTime" attribute, a millisecond count written as a string, on every session answer, including the error answer for a session that does not exist. A client that has lost its session can still compare the value. The value has to be captured once at start rather than computed per request, so that both answers report the same number. Where the start records it and how the session handler reads it still needs a look.

The test should create a session with SYSTEM_NAME set and parse the attribute. The value must fall between the JVM start time from the RuntimeMXBean and the current time. A ping for "no-such-session" must then return exactly the same string, which pins down both the error path and the stable value. Other tests in this round also clean up the rows and config file they change, so repeated runs on the booted example stay stable.